The iteration and character-transform helpers are called under different names in different places. Some callers step through strings with `nextChar`, others with `nextCodePoint` or `next`. Some convert back with `fromValue`, others with `toCodePoint`. The lookup is called `of` and the forward transform `toValue`. In the extra-injector for `IndividualBizLoanConfirmBottomDialogFragment`, and in the view bindings and fragment code that go with it, this makes the same key-building loop read differently from file to file. I want every call site to use one consistent set of helper names, with exactly the same keys coming out, so the loops read the same everywhere and the helper surface can be kept small.

The injector builds each extra key (account, amount, product) and each error message the same way. It walks a `StringCharIterator` over a string literal and pulls each value with `nextChar()`. It looks up a `BitOperation` for that value with `BitOperation.of`. It maps the value through `toValue`, adds or subtracts a mask-and-index offset, and maps the result back with `fromValue` into a char buffer. The finished string is either passed to `finder.getExtra` or thrown inside an `IllegalStateException`.

The offsets differ from block to block. Examples are `accountMask` three times plus the index, subtracted; `amountMask` plus the index minus `amountOffset`; and `productMask` three times plus the index, added. Those offsets are what make each key correct. The problem is not the arithmetic. It is that the same operations go by several names across the project. `MinusLoanCompleteActivity_ViewBinding` already calls `next()`. The `TransferInquiryViewHolder_ViewBinding` uses `nextCodePoint()` and `toCodePoint`. This file and the fragment use `nextChar()` and `fromValue`.

I am settling on one vocabulary: `next()` on the iterator, `BitOperation.select` for the lookup, `measure` for the forward mapping and `decode` for the inverse. `next()` is already in use in one binding, so it is the natural pick for the iterator. On `BitOperation`, `of`/`toValue`/`fromValue` and `toCodePoint` overlap. Keeping `toCodePoint` would leave a "code point" name in blocks that write into char buffers. `select`/`measure`/`decode` say what each step does without tying it to char or code-point storage. The alternative is to leave the existing names and add aliases, but that keeps the inconsistency alive and doubles what the helpers expose. A single rename at every call site is clearer.

The key property is that each expression keeps its exact shape. Only method names change. The operands, their order, and whether the offset is added or subtracted must stay as they are in every block. That includes the `amountMask + amountLength + ... - amountOffset` form and the parenthesised subtraction in the first two error-message blocks. Each `BitOperation` is still chosen from the raw value before the transform, so the selection logic is unaffected. Every loop here is seeded with an empty literal, so `hasNext()` probably returns false at once and the buffers stay empty. The rename does not change that behaviour either way. The `IllegalStateException` paths must also keep their current messages.

Other files have to move together: the fragment that puts these extras into its arguments, the two view bindings, and probably further call sites elsewhere. Otherwise the writer and reader of an extra key could drift apart, or the build breaks once the old names go away. The helper classes themselves need the new methods. Whether the old methods are deleted or kept for a transition still needs a look across the whole project before removal.

A test should pin down that each renamed method matches the old one it replaces. It should check that `select(x)` returns the same operation `of(x)` did, that `measure` agrees with `toValue`, and that `decode` agrees with `fromValue` and `toCodePoint` over a range of values, including round trips. It should also check that the key strings built in the fragment and read back in the injector are still identical. Non-empty input strings are the useful case there, because the empty literals here do not exercise the per-character path.